The presenter factories set their four shared base-presenter dependencies through one helper with an unclear name, calling the same overloaded method four times. Which field each call fills depends only on the static type of the provider's value, so the code does not say what is being injected. The wanted result is that each shared injection names the dependency it sets (analytics, configuration, screen navigator, deep-link handling), with the same objects and order as today.

Right now SubscriptionPaymentDetailsPresenter_Factory.get() creates an empty PaymentDetailsPresenter and calls CMembersInjector.injectMembers four times, with appProvider, apiProvider, settingsProvider and analyticsProvider. The compiler picks the overload from each argument's static type. The provider names do not match the imported types (AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler), so a reader cannot tell which field each call sets. After that, SubscriptionPaymentDetailsPresenter_MembersInjector sets paymentHistory and settings. I am replacing the overloads with one named method per dependency on the renamed base-presenter injector: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, in that order. That makes the target field explicit at the call site. Renaming the providers instead would also help, but the overload would still decide the field silently.

The main risk is pairing. I am assuming each provider yields the type its new method expects, in order: app gives analytics, api gives configuration, settings gives navigator, analytics gives the deep-link handler. I still need to check the provider fields' generic types. If a pairing is wrong, it will probably fail to compile, which is better than a silent mismatch. The same switch has to happen in every factory that uses the old helper, and each factory's import and comment wording needs updating. Comments elsewhere that still talk about overload resolution need a look. A test should build the presenter through get() and check that each of the four base fields holds the object from its matching provider, and that the two payment-details fields are set afterwards.